The EventLogger object is missing members that callers expect. Code elsewhere wants to record where the app was opened from, send a single named analytics event with a value, and pass arrays typed more narrowly than Array<Any?> to logEventOnce. Until these exist, those call sites do not compile.

Right now EventLogger exposes showMessage, which forwards to ActivityLogger.logEvent, and logEventOnce(key, messages: Array<Any?>, includeCount, logMask). Callers such as the splash screen reach it through an alias, sometimes under the name EventTracker. Because Kotlin arrays are invariant, a caller holding an Array<String> or Array<Any> cannot pass it to logEventOnce. Some of them also expect a "from" property and a general log(target, eventName, eventValue) entry point, and neither exists yet.

I'll add a mutable from string that defaults to empty, for the splash screen to set. I'll add log as a thin forward to ActivityLogger.log rather than writing a second code path, and mark both @JvmStatic so Java callers can use them. I'll widen the parameter to Array<out Any?>. The body only reads from the array, so existing behaviour stays the same, including the bit-8 mask handling. I still need to confirm that ActivityLogger.log exists with that signature. A test should check that an Array<String> is accepted by logEventOnce and logs exactly what an Array<Any?> with the same contents logs.